Callers that want to issue a credit note against an earlier receipt have no single entry point on HandleCreditNoteUseCase. Each would have to work out the device state and drive the submission itself. The use case should be callable directly with the credit note and the original receipt's global number. It should return a flow that emits Loading, then either Success with the saved note or an error. The debit note use case should offer the same entry point.

Today HandleCreditNoteUseCase only exposes per-state handling, starting with the handler for activated devices. It keeps its repositories and the CashierSessionManager private. The code that decides which path applies and emits Loading, then Success or ErrorStatus, probably lives in ActivationTask.creditNote. That task needs the use case's preferencesRepository, receiptRepository and cashierSessionManager, so I'll drop `private` on those three. The validator and the FDMS submitter stay private. I'll add an operator `invoke(creditNote: Receipt, originalReceiptGlobalNo: Int)` that returns `Flow<ApiResult<*>>` and delegates to `ActivationTask().creditNote(this, ...)`. That needs the Flow import.

I'm delegating rather than building the flow inside the use case so that credit and debit notes share one path. HandleDebitNoteUseCase gets the same invoke pointing at ActivationTask.debitNote, and its collector type widens to `ApiResult<*>` to match. I still need to check that ActivationTask.creditNote exists with that parameter order and accepts this use case. I also need to check that view models such as CreditNoteViewModel call the use case through invoke. A test should confirm that the flow emits a loading state first, then exactly one Success or ErrorStatus, and that an unknown original global number yields an error.